Our tests of the Me tab only ever take a WeChat payment down the cancelled path, so nothing checks what the app does when WeChat reports success. We want coverage that paying an order from its own page removes the pay button and the "取消订单" action. Paying from a transaction notice should flip its status to "已支付" and hide the pay button. The evaluation page should open with a URL-encoded goods name both from the list's "立即评价" button and from the order page under the pending-evaluation tab. These are the flows users hit after paying.

Right now the test class has a helper, payByWeChatCancelled, which does everything in one go. It picks WeChat in the latest pay dialog, presses start, waits until payReceivers() grows past its earlier count, builds a PayResp with ERR_USER_CANCEL, sends it through MMessageActV2, launches WXPayEntryActivity with the wx_token_key extra, and finally expects the "支付失败" toast. Nothing in between can be changed, so there is no way to mark the payment as paid on the stub server before WeChat answers, and no way to answer with success.

For a successful payment the order matters. The server has to know the payment is done before the app hears back from WeChat. That is because the app probably re-queries order or trade state when WXPayEntryActivity reports ERR_OK. So I'm splitting the helper at the natural seam. One part asks WeChat and waits for the pay receiver to register. The other delivers WeChat's answer with a given errCode. Between them a test can call stubserver.Payments.paid with the payment_order_sn. payByWeChatCancelled stays as a thin composition of the two plus the toast check, so existing tests keep their behaviour. I prefer this over a second copy of the whole sequence with a different code: the MMessageActV2 argument setup is fiddly and should live in one place.

The first new test creates an order and opens it through firstOrder on the buyer's full order list. Before paying, it checks that the action bar's right text reads "取消订单". It then clicks orderInfo_paybtn, pays successfully, and waits until that button is GONE. After that the right text should be empty. The point is that a paid order must no longer offer cancelling. Checking only the button would miss a stale action bar. The wait has to be App.waitFor rather than an immediate assertion, because the refresh after payment is probably asynchronous.

The transaction notice test already includes a failed attempt that leaves "待支付". I'm extending it to press transactionNotifi_activity_gopay again, pay successfully, wait for the status text to become "已支付", and assert the gopay button is GONE. The rest of the test marks the same payment_order_sn paid again and relaunches the activity by trade_id. Marking it twice should be harmless on the stub server, but I want to confirm stubserver.Payments.paid tolerates a repeat call.

For evaluation, the current assertion expects the raw Chinese goods name in the webview URL. A Chinese name in a query string ought to be percent-encoded. I need to look at how the app builds that URL, but it probably encodes it, so the expectation becomes "#/orderEvaluation?goods_name=" plus Uri.encode of the name. That needs the android.net.Uri import. I'm also covering the second entry point. The test opens the Me tab for the buyer, clicks my_daipingjia, takes the order at index 3 of the next myorderActivity through firstOrder, and clicks orderInfo_subBar_left. It should produce the same encoded URL.

Edge cases to keep in mind: waitFor predicates have to read live views, so text(notice, …) and getVisibility are re-evaluated each time. weChatAnswers must use the activity that is actually in front, info or notice, as the sender. And the index passed to firstOrder for the pending-evaluation tab must match how myorderActivity numbers its tabs. I'll confirm that before relying on it.